The mode-selection screen binding no longer compiles against its base binding, because the base class's scroll view field has been renamed. The same rename affects the sibling setup bindings. The generated-style bindings should build again and behave like their siblings when handed variables or field-change notifications.

ModeSelectionBinding clears the tag on the root ScrollView through the inherited field scrollView. The base SetupSelectModeBinding probably now exposes that view as scrollContainer, which is the name the other setup bindings are moving to, so the constructor has to use the new name. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. Those overrides appear in the other bindings being updated, such as SetPasswordBinding2 and NotifyPermissionCardBinding2. The layout probably binds no variables or observable fields, so the overrides can be trivial. setVariable reports true, and onFieldChange has an empty switch and returns false.

I am matching the exact shape of the siblings rather than writing a shorter form. That keeps every binding uniform and easy to diff against the others. The @Nullable import is needed for the parameter annotation. I still need to confirm that SetupSelectModeBinding declares scrollContainer. A test should inflate the layout and check two things: the root tag is set, and hasPendingBindings clears after executePendingBindings.